In the Robolectric host test runs, HTTP calls an app makes can still be running when a test finishes. Their answers then reach the main looper after that test is over and can leak into the next test. Each test should end only after its own calls have landed, so every run starts clean and no test sees another's responses.

HostRunner overrides beforeTest to reset the paused loopers through ShadowPausedLooper.resetLoopers before each test. That reset only helps if everything from the previous test has already been posted. OkHttp calls still in flight when a test ends post their callbacks later, possibly after the next test's reset, so they land in the wrong test. While OkHttp runs a call and its callback, it renames the thread after the call's address, so threads whose names start with "OkHttp http" are a usable sign that work is pending.

I'll override afterTest to poll Thread.getAllStackTraces every 20 ms until no such thread is left, with a 20-second cap so a hung call cannot stall the suite. Then I call super.afterTest. I prefer this to reaching into the app's OkHttp client, which the runner can't see. A test should check that a late response never shows up in the following test. The start run also needs to idle the main looper so the home rows finish fading in before the capture.